In both game screens (the live match and the vs-recording one), some bound view fields have names that mislead. The field bound to the view with id imTali3 is called imtali1. The field for the imTali2 view is called imtali2, which differs in case from its id. The AdView bound to relAds carries a "rel" prefix that suggests a RelativeLayout. The binding code needs comments just to warn about this. The field names should match what the views are, so the code reads truthfully.

Today both activities bind R.id.imTali3 to a field named imtali1 and R.id.imTali2 to imtali2. They also bind R.id.relAds to an AdView field named relAds. The generated ViewBinding classes carry comments warning that relAds is an AdView despite its prefix, and the vs-recording one also warns that imtali1 really drives imTali3. That is a sign the names are causing confusion. Nothing about behavior is wrong. onOpponentFinished shows both tally images, and the banner code calls loadAd and toggles visibility in setOnlineAndReady. The problem is only that a reader has to check the ids to know what each field is.

I'll rename the fields to imTali3, imTali2 and adView, and leave the layout ids alone. Renaming the ids instead would mean touching the XML and any other references to them, and it wouldn't fix the type-misleading prefix on the ad field. I keep the id relAds, so the AdView binding still goes through R.id.relAds. The rename has to land consistently in the activity here, in the other game screen activity, and in both ViewBinding classes. That covers the assignments, the "field '…'" error strings, and the unbind nulling. Once the names are honest, the explanatory comments are no longer needed. A stale name anywhere breaks the build or the binding, so a compile and a launch of each screen, showing the finish container and the banner toggle, confirm that nothing shifted.